The guide test jumps to the last page by setting the banner's inner ViewPager's currentItem directly. It should reach that page the way a user does, by swiping. That way the test checks that real swipes advance the guide and reveal the button.

Right now GuideChainTest pulls the ViewPager out of the banner with getChildAt(0), casts it, and sets currentItem to 4. That skips touch handling completely. It also ties the test to how the banner lays out its children. The test would still pass if swiping were broken. There is now a shared drag helper beside tap. It sends a down, ten moves and an up to the root window, then idles and draws frames so the pager's scroller can settle. I can use it here the same way the other tests use it for wheels.

I'll drag left by half the banner's width four times. Before each drag I assert that the button is not shown, so it only appears on the last page. After the loop it must be shown, and then the tap should go on as before. A half-width drag should be enough to turn a page. If one drag skipped or stalled, the count would be off and the final assertion would catch it. The ViewPager import is no longer needed.